Decrypting a file with the wrong password leaves a stray output file behind. The job does report failure, but a leftover output file, probably empty, still sits where the decrypted file would have gone, and users may take it for a real result. A failed or aborted encrypt or decrypt should leave no output file, and the source file should stay untouched. Cancelling a running job and checking its status from another thread should also take effect reliably.

In cipherFile the FileOutputStream for outputPath is opened, and the first cis.read is done, before the try block. Only the later reads sit inside the try whose IOException handler closes the streams and deletes the half-written output. With a wrong password the CipherInputStream probably fails as soon as it reads, and for a small input that is the very first read. So the exception escapes that try and goes to whatever outer handler there is, while the output file has already been created. That is how a failed decrypt leaves an output file. The old cleanup also checked outputPath for null after already building a File from it, which does nothing useful. I will move the stream opening and the first read inside the try and keep fos null until it is open. On IOException I close cis, and only if fos was opened do I close it and delete outputPath. If the output stream itself fails to open, nothing of mine exists at that path, so deleting would be wrong.

The worker threads poll cancelled in the copy loop, and other threads probably set it and read mEncStatus and mDecStatus. So I will make those fields volatile, so that writes from one thread reliably show up in the other. The test should encrypt a file, then decrypt it with a bad password and join mDecThread. It should check that the callback reports the failure ("D2/1/1"), that the encrypted file still exists, and that no decrypted output was left behind.